The housekeeping tasks screen component is visible outside its module, although nothing outside it should use it directly. Its request streams are typed as nullable tasks even though a null row has no meaning. The adapter is driven through Java-style setter calls. I want the component kept internal to its module and the streams typed as non-null tasks. The adapter's filter and task list should be assigned the ordinary Kotlin way. Behaviour on screen, including filtering, refreshing and selecting, must not change.

HousekeepingTasksComponent is a public class right now. It builds its intents inside a flow that creates three MutableSharedFlow streams: selectItemRequests, toggleLockRequests and locateRequests. All three carry HousekeepingTask?. A comment says null entries get dropped by filterNotNull later, which means the nullability only exists to be thrown away again. The filter button handlers call adapter.setLocationFilter(...), and the Tasks state branch calls adapter.setTasks(state.values) and then notifyDataSetChanged().

I'm changing the class to internal, since it belongs to this module's view layer. I'm making the three streams carry non-null HousekeepingTask. For that to compile, HousekeepingTasksAdapter's constructor has to accept non-null flows, so the adapter changes along with this file. The filterNotNull steps downstream become redundant, and I still need to check them and the nearby comment and tidy both up. I'm also replacing the setter calls with property assignment, adapter.locationFilter = ... and adapter.tasks = .... That only works if the adapter exposes those as writable properties, so I have to confirm or adjust that there. I'm keeping the notifyDataSetChanged() call explicit in the Tasks branch instead of moving it into a custom property setter.

Making the class internal can break any caller outside the module, so I need to search for uses before I change it. Tests should check three things. Filter button clicks still emit FilterItemsByLocation with Floor or Project and update the adapter's filter. A Tasks state stops the refresh indicator and fills the adapter with state.values. Select, toggle-lock and locate requests from the adapter still arrive as intents.